In the type-1 video controls, the wiring is pointed at the wrong view. The play click handler and the visibility that follows `seekbarVisibility` are attached to the play icon, not to the controls container, so tapping the container does nothing useful and the container does not show or hide with that state. Also, the tap action that should bring the controls up toggles them instead, so a second tap hides them. The controls should respond and appear predictably.

Right now the generated binding clears the tag on `playIcon`. On a full rebind (dirty mask 512) it gives `playIcon` the `playClickListener`, and under mask 532 it sets `playIcon`'s visibility from `seekbarVisibility`. All three belong to `controlsContainer`, so I am moving them there. The back, fullscreen and play-pause wiring, including the `controlsToggleClickListener` on `fullscreenIcon`, stays as it is. In the callback dispatcher, case 2 calls `viewModel.onControlsToggled()`. The intended behaviour is to reveal the controls, so it should call `showControls()`, which never flips them off on a repeat tap. The null check on the view model stays, so a missing model is still a no-op.

I am fixing the references in place rather than adding a second listener or another visibility path. That way each concern has one owner, and the dirty-flag masks keep controlling when listeners and visibility are applied. Several other bindings and the playback controller are moving to different view-model accessors at the same time, so I still need to check that `showControls` exists on the view model this binding uses. A test should confirm that a click on the controls container fires the play listener. It should also confirm the container's visibility tracks `seekbarVisibility`, and that the case-2 callback calls `showControls` and not the toggle, even when invoked twice.